A conversation that one participant deletes for everyone stays on the other participants' devices; they never learn it is gone. Streams the service no longer lists should drop out of local storage, along with their events. Messages sent in quick succession should also reach recipients in the order they were sent.

Today the mutations task iterates over `known.get()`. That is the in-memory id list the historic sync sets, so it only covers what that sync saw. The store never forgets a stream the service drops: `SyncStateOperation` and `HistoricSyncOperation` only ever put streams, and anything the service deleted lingers locally with its events. Pending events are also read back with no ordering, so a burst of sends can go out in any order. I'm adding two things to the `SyncStore` interface. `getStreamIds` returns the service ids of synced streams, meaning rows with a server id. `retainStreams` drops every synced stream outside a given set.

Both sync operations call `retainStreams` with what the service listed. I'm switching the mutations iterable to `store.getStreamIds()` so it follows the store, not a snapshot. I'm documenting `getPendingIds` as creation-ordered, which the SQLite store has to honour by ordering on `_id`. Streams without a server id (still pending creation) must survive retention. Tests should cover two cases: six messages sent in a row arrive in order, and an all-participant delete empties Bob's conversations and fires a conversation DELETE change.